Our Robolectric screen tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the button, for example when it is disabled or hidden, so a broken screen can still pass. Clicks in these tests should behave like a real tap.

Each test finds a view, such as the btn_confirm ButtonLoadingCustom's inner button here, and calls performClick on it. As far as I know, performClick runs the click listener without checking whether the view is enabled, visible or attached. So a test that confirms the photo row removal would still pass if the confirm button were greyed out or hidden while its request was in flight. I want one helper in ScreenViews, tap(View), that first asserts the view is something a person could actually press and then clicks it. Putting it next to answerYes and sheet keeps all gesture logic in one place.

A per-test visibility assert would clutter every call site and is easy to forget. This is a mechanical swap in many test files, each gaining a static import of ScreenViews.tap. The ButtonLoadingCustom cases must tap the inner getButton() view, not the wrapper. What tap checks still needs a look in ScreenViews. It probably fails loudly, naming the view, when the view cannot be tapped.